The large-icon field and getter on the push notification class carry a "2" suffix that says nothing about what they hold. Readers of the notification-building code can't tell what getLargeIcon2 returns. The field and getter should have a descriptive name that makes clear they hold the icon bitmap, and behavior must not change.

Today PushNotification keeps the large icon in a field named largeIcon2 and exposes it through getLargeIcon2(). That getter returns the field when hasLargeIcon() reports it non-null and otherwise falls back to getDefaultIcon(). The "2" is unclear and hints at a second icon that doesn't exist. I'll rename the field and getter to largeIconBitmap and getLargeIconBitmap(), since "Bitmap" states the type. That also keeps the getter apart from the existing setLargeIcon(Bitmap).

I'm leaving setLargeIcon as it is. That avoids widening the change to every setter caller, which probably sit in the download and parse code. hasLargeIcon and the default fallback keep their logic and only point at the renamed field. NotificationHelper calls the getter in several places: setLargeIcon on both builders, and the image and ivLogo slots on the RemoteViews. Each of those calls has to switch to the new name. I'll search the project for any remaining getLargeIcon2 references. A compile check covers most of the risk. A small test should confirm the getter returns the set bitmap and falls back to the default when none has been set.